Analytics calls are scattered across several entry points. Some code uses analytics.AnalyticsTracker, some a utility class with nested event types that needs a context, and some an EventLogger/EventType/EventParam trio. The background-data alert opt-in card still reports its "displayed" and "turn on" events through the old tracker. It should go through the single consolidated analytics entry point, so all event reporting looks and behaves the same and the older facades can be retired.

The opt-in card imports analytics.AnalyticsTracker and calls its static trackEvent twice. One call is in initViews, right after UiTracker records the card as shown, with CARD_BG_DATA_ALERT_OPT_IN_DISPLAYED. The other is in turnOnBackgroundDataAlerts, after the notification settings page opens, with CARD_BG_DATA_ALERT_OPT_IN_TURN_ON_CLICK. The project is moving every caller onto analytics.Analytics. Sibling cards such as AndroidPrivateDnsCard and BlockedAppsBgDataCard are being switched the same way, so this card has to follow or it will keep the old tracker alive.

Analytics also exposes an event(...).put(...).send() builder, which AutopilotIntroductionActivity and FbOverlayActivity use to attach parameters. These two events carry no parameters, so the plain Analytics.trackEvent keeps the call sites as small as before and is the direct replacement. The event constants in AnalyticsEvent stay as they are. Only the import and the receiver class change, so timing is unaffected: the displayed event still fires on every initViews, alongside the 24 h window restart.

I still need to grep for any remaining AnalyticsTracker users before the old class can go. A test should confirm that showing the card and tapping "turn on" each emit exactly one event with the same AnalyticsEvent values as before.